The sub-category capsule adapter still looks up its name label through the separate `app.ViewIds` holder and imports `NameId` from the old `co.classplus.app.data.model` package. The adapters should use the app's own generated resource ids and the `app.data.model` packages instead, so that the module resolves and builds consistently.

Right now `SubCategoryAdapter.onBindViewHolder` finds the name `TextView` with `ViewIds.tv_name`, and the file pulls `NameId` from `co.classplus.app.data.model.base`. Other adapters are moving in the same direction at the same time, including `CategoryAdapter`, `RecommendCourseAdapter`, `StudentSelectionAdapter` and `GenericFiltersAdapter2`. In each one, `ViewIds.*` becomes `R.id.*` from `co.thanos.ykzsw.R` and any model imports move under `app.data.model`. Fixing this one file on its own would leave the build split between two id sources and two model packages, so I am doing it as part of that wider sweep.

The only lookup here is `tv_name`. That id is already used in the other adapters' layouts, so `R.id.tv_name` should exist. I still need to confirm that the item layout this adapter inflates declares it, and that `NameId` really lives at `app.data.model.base`. The file already imports `co.thanos.ykzsw.R`, so the extra R import is redundant and I should tidy it up. Binding behaviour, including `removeIcon` visibility against `limit`, should stay as it is. A quick check is enough here: build the module, then bind a sub-category and confirm its name shows.